Two forum flows are not checked end to end in the forum tests: posting a photo topic from a group page, and tapping a member's profile picture on their forum profile to see it full screen. A user should be able to choose "create photo topic" in a group, pick a picture from the gallery, give it a title with no body, and see the topic appear in the group. That topic must be marked as a photo topic, with the uploaded picture as both its thumbnail and its body. A profile picture set from the app's own profile page should open a full-screen preview of that picture. Both flows need checks so regressions are caught.

The forum test class already drives flows through shared helpers. `SignedIn.user()` signs in, `joinAndCreate` joins a group and starts creation from a given hint string, `forResult` steps into an activity started for a result, `shown` checks that text is on screen, and `profile` opens a forum profile. Nothing there covers the photo paths. A photo topic goes through an image source chooser, a gallery round trip, an upload and a topic creator with only a title. A profile picture only becomes tappable after its address has loaded. I want both paths run the way a user would run them, on the real activities.

For the photo topic, I start from the group page with `R.string.community_create_photo_hint` and expect `PhotoTopicImageSourceChooserActivity`. Its first started-for-result intent should be an `Intent.ACTION_CHOOSER`. I answer it with a small JPEG the test writes itself into the app's cache directory, 64 by 48, so there is a real file behind the Uri. The chooser then uploads and moves on, and that happens off the main thread, so I wait with `SignedIn.idleUntil` until it starts the next activity instead of assuming it does so at once. In `TopicCreatorActivity` I set only the title and press done, because a photo topic needs no body. That edge is worth pinning, since a creator that demands a body would block the whole flow.

Seeing the title on the group page is not enough. I also read the topic back through `groupService.getGroupTopics(1, 0)` and check three things. It is marked `isPhotoTopic`. Its thumbnail begins with the test image host's forum prefix. Its content holds an img tag whose src is that thumbnail. Together these show the uploaded picture made it into both fields. The other half of this, a fake upload answer in the test backend that returns such an address, still needs a look and probably has to be added elsewhere.

For the profile picture, the picture has to come from the app's own profile page, `UserProfileActivity`, which is where a user actually sets it. That upload encodes through Picasso, which refuses the main thread, so I call `RxJavaHooks.reset()` first and let it run on a real background thread. Then I wait for `UserPref.getProfileImageUrl()` to become non-empty and switch IO back to the test thread with `ioOnTheTestThread()` before opening the forum profile.

The forum profile attaches its click listener on `R.id.user_image` only once data arrives, so I wait for `hasOnClickListeners()` rather than clicking straight away. The click should start `PreviewActivity`. I build that activity from the started intent and check that its Drawee controller's description contains the saved address. That ties what is shown full screen to the picture the user set, not just to some image.